The constructors and the matches method in CacheWorker use parameter names that say nothing about what they hold: userKey, userSlot, userView, name_2, attr_2, flags_1, keypad, and a byte array called style. Several constructors also assign a field twice in a row, and some cast an integer literal to byte when it isn't needed. Reading or reviewing this class means tracing every argument by hand to work out which field it feeds. I want the parameter names to match the fields they fill and the redundant statements gone, with no change in behaviour for any caller.

Today the class has many overloaded constructors that copy arguments into fields, but the parameter names have no link to those fields. In the three-int constructor, msgType goes into mode and userKey goes into count or value depending on the mode. In the url constructor, name_5 goes into url, type_3 into label, flags_1 into name, level_1 into ready and keypad into mode. The matches method takes a byte array called style and passes it to RecordCodec.decodeRecord or decodeLegacy. None of these names fits its use. That is the whole problem: the behaviour is fine, but the code misleads whoever reads it.

My plan is to rename each parameter after the field it fills: title, label, name, key, icon, flags, level, code, url, ready, mode. Where a parameter sits beside a field of the same name, the assignment has to use this. on the left, otherwise it silently becomes a self-assignment and the field keeps its default. That is the main hazard in this work, so I will check every constructor where a parameter now shadows a field. The three-int constructor deserves a close look. After renaming, the mode parameter shadows the field, and the branch still tests the parameter, which holds the same value just stored. The key becomes id and is not shadowed, so count = id and value = id still reach the fields. In the url constructor, the fallback has to read this.name = name when name is not null, and this.name = url otherwise. That matches the current flags_1 and name_5 logic.

I am keeping every signature's arity and types the same, including parameters that are never read: the boolean in the three-int constructor, the int slot in the four-argument constructor, and the leading byte in the constructor that hard-codes type to 2. Callers depend on these overloads by position. Removing a parameter could change which overload a call resolves to, or break callers I have not traced. Giving the unused parameters honest names (updated, slot, marker) is enough for now.

Next are the dead stores. The constructor taking itemCount, row and modeValue sets count to -1 and then immediately to itemCount. The single-int constructor sets index to -1 and then to slot. The first assignment in each pair has no effect, so I am dropping it. The constructor taking name, key and icon also sets index to -1, but nothing overwrites it there, so that assignment stays. The casts (byte)(2) and (byte)(1) on type can go, because type is probably a byte field and an int constant that fits in a byte narrows implicitly on assignment. I will confirm the field's declared type before relying on that.

The same kind of cleanup is going into neighbouring classes. DataRecord gets matching parameter names and loses a duplicate stream variable. MenuList and ConnectionManager get named constants in place of magic numbers. So I will keep the style consistent. Nothing outside this class needs to change for this part, because names and arity stay put.

A test should pin down that behaviour is unchanged. For each constructor, check that the fields hold the passed values. In particular, check that the url constructor falls back to url when the name is null, and that the three-int constructor fills value for mode 1 and count for any other mode. Tests on matches should cover mode 1 through the legacy decoder, another mode through the regular decoder, and a record that fails to decode and so never matches.